AnimatedPayload no longer compiles. The banner composables it calls have had their parameters renamed, but its call sites still pass the old names. The BetByBet and AdsCoins rewards must render their banners again with the same data and the same loading behaviour as before.

AnimatedPayload switches on the reward. For Reward.BetByBet it calls BannerContent with nbGames, potentialLeaguePoints, potentialWin and isLoading. For Reward.AdsCoins it calls GamesEldeTixBanner(coins = ...). Both signatures have moved on. GamesEldeTixBanner now takes coinsAmount. BannerContent probably now takes count, points, subtitle and enabled; I still need to check that against its declaration. The old argument names no longer resolve.

The risky part is isLoading becoming enabled, because the meaning flips. Passing reward.isLoading straight through would disable the banner exactly when it is idle. So I pass !reward.isLoading, which keeps the banner clickable only when it is not loading. The other values pass through unchanged: nbGames to count, potentialLeaguePoints to points, potentialWin to subtitle. The else branch stays Unit. A test should check that a loading BetByBet reward renders a non-clickable banner and an idle one accepts clicks.